In the QRCodeJTB signing step, the user's private key hex from certBean is first copied into a local variable that serves no other purpose before it is used to build the SM2 signing key. The wanted outcome is a tidier method with the same signing behaviour.

Right now the method merges the sign data and the time string into dataBtyes. It then reads certBean.getUserPrivateKey() into a local priKey. That value is used exactly once, to build ECPrivateKeyParameters from new BigInteger(ByteUtils.fromHexString(priKey)) with SM2Util.DOMAIN_PARAMS. The variable adds nothing, and it keeps the key string under a name in the method's scope. I will pass the getter call straight into the constructor. Renaming the variable or pulling the key construction into a helper would both do more than this single use needs.

Behaviour stays the same. The getter is still called once, in the same order. A null or malformed hex value still fails in fromHexString or BigInteger just as before. Nothing else has to change. A test should check that, for a fixed certBean and timeStr, the verifiable signature output is unchanged.